The palpation, service and put-box list rows now use snake_case view IDs in their layouts, such as btn_edit and p_rabbit_name. Their bindings still look up the old camelCase IDs, so binding a row fails on a missing view. Each row should bind cleanly against the renamed IDs, so that the breeding lists keep working.

Right now RowPalpateBinding looks up btnEdit, btnPutBox, pRabbitName, palpationDate and toPutBox inside the missingId block. Any lookup that returns null breaks out with id still set to the failing ID, so the error path reports that view as missing. With the layout IDs renamed, those R.id references no longer match. I point each lookup at its new ID and keep the Java field names (btnEdit, pRabbitName and the rest) as they are, so code that reads the binding fields should not need to change. to_putBox mixes snake_case and camelCase. It is unclear why, but it has to match the layout ID exactly, so I'll check that rather than tidy it.

RowServiceBinding and RowPutBoxBinding need the same treatment, since they share btn_edit and follow the same pattern. Separately, AddServiceActivity switches from logic.palpationDate to logic.getPalpationDate(), so BreedingCycleLogic probably changes with this work and needs a look. The casts stay as they are: a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each row layout and bind it, and fail if either error path is hit.